Record's week-day name is broken. For a Tuesday date it gives back the string resource's id number as text rather than the word "Tuesday", so nothing that shows a record's day can print a readable name. It should return the localized day name.

Today getWeekDay switches on dayOfWeek and sets weekDay to String.valueOf(R.string.tuesday) and the like. That is the integer resource id turned into a string, which a comment in the code already admits. A plain Record cannot resolve string resources, so I pass a Context in and call context.getString for each case, including the error_dateNotFound default. I could return the resource id and let callers resolve it. But the method promises a String, and callers should get the name directly. Callers of getWeekDay probably need updating for the new parameter, so that still needs a look across the project.

In HistoryTest I am extending the existing date test, which sets the calendar to 2024-03-05, a Tuesday. It will also assert that getWeekDay, given RuntimeEnvironment.getApplication(), returns "Tuesday". That uses the default English resources under Robolectric and pins the fix down.